Every channel in the book library's pager currently opens as a web page built from the channel's URL. That includes the short-play channel (id "SHORTPLAY01"), which should show the native content store of short plays instead. Users should see the store's tabs and plays in that channel, and tapping a play should open its episodes. All other channels should keep their web pages.

ChannelPagerAdapter currently builds a WebFragment for every channel. It fills a Bundle with the channel url and KEY_IS_SHOW_TITLE set to false, then gives the fragment the cover fragment manager, sets mParentFragment to the host through Util.setField, and wraps it in a FragmentHostCallback. The short-play channel therefore only gets a web view of its URL, while the content store UI (ContentStoreVPAdapter plus ContentEventBlock) exists only in the test wiring. I am moving that wiring into a ContentTabFragment, a BaseFragment that takes the channel name and id. This adapter then chooses that fragment when channel.id equals "SHORTPLAY01" and WebFragment otherwise. Writing the comparison as "SHORTPLAY01".equals(channel.id) keeps it safe if a channel has a null id. The args Bundle is still built for both cases and the store ignores it, which costs nothing.

I keep the rest of the setup shared: the cover fragment manager, the parent field, and the host callback. That way the store fragment follows the library page's lifecycle and stays cached in Channel.mFragmentClient, the same as the web pages. I also update the class doc to mention the exception. The test should go through BookLibraryFragment with a channel list from ChannelManager that contains the short-play channel. It should check that this channel renders the store's plays and that tapping one opens the episode scene. It should also check that other channels still get a WebFragment.